The family insights test expects Ann's trip streak to read "1". It now uses the shared backend, and her drives are recorded from her own phone. Drives added by earlier tests stay there, so the streak can be higher than one and the test fails depending on run order. The test should check the real streak and pass in any order.

Today the test adds Ann as a buddy and adds her drive. It calls annsDrives on the dashboard only to open her list and ignores what it returns. Then it opens insights and asserts that the first streak cell's txtStreakValue is exactly "1". On the shared backend, earlier tests in the same class loader probably add more of Ann's drives. Each one counts toward the streak, so the hard-coded "1" is fragile. I could reset the backend between tests, but the shared server is deliberately kept across tests, so I read the count instead.

The value returned by annsDrives has a tripAdapter, and its trips list holds the drives the app shows for her. I take its size and expect that number as the streak. This assumes every one of her drives scores as perfect and extends the streak, which is worth a note in a comment. The test should keep pinning down that the streak equals her listed drive count.